The booking detail screen has no test for a booking that is still waiting for the shop to accept it. Such a booking should offer the customer only the option to cancel the request, with no accept or reject buttons for shop conditions. I want this behaviour covered by a test so that a regression gets caught.

The booking tests build MyBookingDetailActivity with Robolectric from newIntentInstance, using a booking made by bookingIn with a given status string. The nearby test covers PREACCEPT_CONDITIONS, where the customer accepts or refuses the shop's conditions. Nothing checks the PENDING_ACCEPT state, which is the plain waiting state. There, booking_btn_cancel_request should be visible and booking_btn_accept_request and booking_btn_reject_request should stay hidden. I'm only adding a test; production code doesn't change.

The screen probably fills its views asynchronously. So I wait with Await.until until the cancel button exists and isShown() returns true, and only then assert that accept and reject are not shown. If I asserted right after setup(), the test could pass by accident before anything has rendered. Using isShown() and not a visibility flag also covers a hidden parent container. I pass 0 as the last intent argument, whatever it means, and I still need to check that this fits a pending booking.